The hand-maintained JiBX marshalling code for the Farelogix NDC types is full of casts that do nothing. In the service filter notice type, the marshal methods repeatedly cast `ctx` to `MarshallingContext` even though it is already declared as one. Similar casts appear in sibling classes. They trigger compiler and IDE "redundant cast" warnings, bury the real warnings, and make the tag-writing code harder to read and review. The cleanup must leave the XML these methods write exactly as it is now, including tag order, namespace declarations and attributes.

The static marshal methods in this class, such as `JiBX_farelogix_ndc_marshal_2_0`, take `MarshallingContext ctx`, and the nested helpers do too. Yet nearly every tag call is written as `((MarshallingContext) ctx).startTag(...)`, `.endTag(...)`, `.startTagAttributes(...)`, `.closeStartContent()` or `.startTagNamespaces(...)`. The cast names the same type as the declared parameter, so it changes nothing. It only adds noise and a warning at every site. Query, Results, AppliedFilters, Associations, Offer, Order, Shopper, Flight, PriceClass, BagDetails and OfferDetails all follow this pattern.

The sibling files show where these casts come from. Some casts target the concrete `org.jibx.runtime.impl.MarshallingContext` or `UnmarshallingContext`, and some wrap boolean expressions in `(boolean)`, in code that was probably written against the `IMarshallingContext` and `IUnmarshallingContext` interfaces at some point. With the parameters declared as the concrete classes, the casts do nothing. I want to fix this as one sweep across the affected classes rather than one file at a time, so the warnings go away together.

For this file I am only dropping the cast and calling methods directly on `ctx`. I am not widening the parameter to the interface type. That would change the signatures that other classes call, and it would force some casts back, because methods like `startTagNamespaces` and `closeStartContent` are used here through the concrete class. I am also not adding a local alias like the `context` variable in FeeGroup. Calling on `ctx` directly is the least disruptive option. Where a returned context is kept, as in `context = ctx.closeStartContent()` for Results and the chained `startTagNamespaces(...).closeStartContent()` for Query, the return type should already be the concrete context, so the assignments still compile with no cast. The compiler will confirm that.

The chained PriceClassReference call needs care. It spans lines and starts with the receiver, so once the cast is gone a stray parenthesised `(ctx)` can be left at its start. That is legal and behaves the same, so it is cosmetic only. I still need to check that the call chain stays intact and that the namespace declaration for index 3 with prefix `ns1` is still written on PriceClassReference. Results, Order and Shopper are the other places where order matters: the attributes must be written between `startTagAttributes` and `closeStartContent`. Removing casts does not reorder any calls, and I must keep it that way.

Nothing else in this file needs to change. `pushObject` and `popObject` already use `ctx` directly. I will not touch the comments, the `if*()` selection checks or the null checks. In the other classes the same kind of edit applies to both the unmarshalling and the marshalling side: `parseElementText`, `isAt` and `element` calls, and the `(boolean)` wrappers around `flag ||` expressions. Whether `IUnmarshallingContext` casts inside `isAt` calls should also go still needs a separate look.

For tests, the important property is byte-for-byte identical output. A round-trip test should marshal a populated ServiceFilterNoticeType and compare it with a known-good document. The populated object should cover both the Query and Results branches, an Associations element with Offer or Order, and the Shopper, Flight, PriceClass, BagDetails and OfferDetails children. The test should also check that unset optional fields produce no elements and that the `ns1` namespace declarations appear on Query and PriceClassReference. A clean build with no redundant-cast warnings in these classes is the other thing to check.